The cloud pay screens test walks through most of the purchase-related screens and checks each one for blank text fields. Two screens are never reached. One is the pay-on-behalf screen, which opens from the try-out pay screen when the user picks the pay-for-someone option and then taps sell. The other is the time-photo kind selection screen. Because the test never opens them, a layout or data regression that leaves visible text empty on either screen goes unnoticed. The test should cover both screens with the same blank-field check it uses for the others.

Right now the try-out part of CloudPayScreensTest waits for a price on the try-out screen and asserts that nothing is blank except the original price. It then moves on to DevCloudActivity. The time-photo part opens EnableTimePhotoActivity, waits for the "no_open" plan state, checks for blanks apart from the expiry date, and then clicks btn_sell to reach the plan list. Neither part leaves the screen it already has for a sibling screen, so PayOnBehalfActivity and SelectTimePhotoActivity are never started.

To reach pay-on-behalf I have to do what a user does: tap ll_dai_fu to choose the on-behalf option, then tap tv_sell. The try-out screen probably binds its clicks through ButterKnife, which takes one click per frame. Two performClick calls in a row could drop the second one, so I let the looper run for a short idle between them, using the idle helper from CloudTestSupport. That means a new static import. After that, nextStarted gives me the intent, start launches it as PayOnBehalfActivity, and blank runs the check under the "pay_on_behalf" label with nothing excluded.

For the time-photo kinds I don't depend on a click path. SelectTimePhotoActivity has a static startActivity that takes a context and a device, so I call it from the enable screen with DEVICE3. I then catch the intent the same way and check it as "time_photo_kinds". Doing this before the btn_sell click keeps the enable screen as the current host, so the plan-list steps that follow stay as they are. I still need to confirm that the next nextStarted call picks up the btn_sell intent and not a leftover one. Each nextStarted call should consume one started intent, so the order ought to hold.

Both assertions expect an empty list, so any blank text view on either screen fails with its name in the message. If the selection screen fills its text asynchronously from server data, a plain blank check could race it. If that happens, I'd add a waitFor the way the price check does. Two imports are needed for the new activity classes.